The message manager still uses names like v2TIMMessage, v2TIMSendCallback, v2TIMValueCallback and v2TIMMessageListGetOption for its parameters. Its singleton holder field is named v2TIMMessageManagerImpl. These names come from another SDK's vocabulary, and they mislead readers of our own XY classes. The worst case is in loadChatMessage, where an XYMessageInfo serves only as the paging anchor but is named like an options object. The sibling managers and the client have the same leftovers. The names should describe what each value is, with no change to behavior.

XYIMMessageManagerImpl is a lazy-holder singleton. getInstance returns IMMessageManagerImplHolder.v2TIMMessageManagerImpl. sendMessage takes an XYMessageInfo called v2TIMMessage and an XYIMCallBack called v2TIMSendCallback. It checks the token, then the user info, then that the message is non-null, then that isGroup is set. It then validates either toUserId or roomId, depending on whether isGroup equals "0". It fills in the sender fields and the delete flags, sets the send type, and forwards to XYIMClient.sendMessage for the five known message types. loadChatMessage receives v2TIMMessageListGetOption and v2TIMValueCallback. It builds a map and calls either HttpUtils.imMessageList or HttpUtils.getGroupMessageList.

The logic is fine. What's wrong is the names. They describe types that don't exist in this codebase. v2TIMMessageListGetOption is the most misleading one: the method only reads getMsgId() from it and puts that in the map as the paging cursor. So it is really the last message already loaded, and I'll call it lastMessage. The message and callback parameters become message and callback. The holder field becomes instance, which matches how the field is used.

I considered a broader cleanup while I'm here. For example, loadChatMessage calls callback.onError without a null check when the user info is missing. sendMessage also quietly does nothing for unknown msgType values. But both of those change behavior. Mixing them into a rename would make the review harder and would hide any regression. I'll keep this purely mechanical and leave those for a separate change.

The renames have to be consistent in the same pass across the other singletons. XYIMManagerImpl, XYIMConversationManagerImpl and XYIMGroupManagerImpl each have a holder field named v2TIM...Impl that should become instance. In XYIMClient, sendSocketMessage takes a parameter named v2TIMMessage that should become message. All the holder classes are private, so no external caller can reference the old field names. Parameter names aren't part of the Java binary interface either, so callers of sendMessage, loadChatMessage and sendSocketMessage don't need changes.

I need to watch for shadowing and missed occurrences. In sendMessage every use has to switch, including the withAppKey rewrite of toUserId, the three setters for sender identity, and the final XYIMClient.sendMessage call. A missed use would fail to compile, so the compiler catches it. The Javadoc @param tags should match the new names so the generated docs don't drift. The Chinese error strings, the map keys ("msgId", "pageSize", "toUserId", "roomid", "userid", "fromUserId") and the "20" page size stay exactly as they are, because the server contract depends on them. I should still grep the project for any remaining v2TIM references, such as in interfaces or the abstract XYIMMessageManager signatures, and decide whether they belong in this pass.

There is no new behavior to test, so a test should pin down that the old behavior is unchanged. A good test calls sendMessage with a null message and checks that onError receives -1 and "msg==null". Another calls it with an empty isGroup and checks for the isGroup error. For loadChatMessage with a non-null lastMessage, the test should check that its msgId ends up in the request map for both the one-to-one and group paths. A singleton check that getInstance returns the same object on repeated calls would cover the holder rename.